Unencrypted images, such as camera pages saved as ordinary files, do not show up through the encrypted image loading path. When a file is not encrypted, it should still display. Glide should be able to fall back and read the file as plain data instead of failing.

Today, for the file scheme, LocalEncryptedUriFetcher takes the stream returned by FileKt.getInputFileStream(context, uri) and hands it straight to Glide. If the file was never encrypted, that decrypting stream probably only fails once the decoder starts reading. By then the fetcher has already reported success, so Glide never tries another loader and the image comes out broken. I want the failure to come out of the fetcher itself, as a FileNotFoundException, so Glide moves on to its own Uri loader and reads the file as it is.

To do that, I wrap the result in a BufferedInputStream, mark one byte, read it and reset. A plain file fails to decrypt at its first byte, so the IOException shows up right there. Putting it back with reset means real encrypted files lose nothing. Content URIs stay as they are. A test should check that a plain camera file loads through the fallback and that an encrypted file still decodes fully, including its first byte. Whether the failed stream needs closing before the throw still needs a look.